In analytics, the alternate calendar confirmation action is logged under the same name as the main calendar confirmation action, so the two events cannot be told apart in reports. Each should be recorded as its own distinct action so alternate-date selections can be measured.

Right now confirmCalenderAltAction holds "CONFIRM_CALENDER_ACTION", which is exactly the string in confirmCalenderAction. Whatever call site logs the alt action is probably a copy-paste slip: every event it sends lands in the same bucket as the primary calendar confirmation, inflating that count and hiding the alternate path. Every other constant nearby follows a naming pattern that ties the string to the field name, so giving this one its own value in the same style, CONFIRM_CALENDER_ALT_ACTION, fits with its neighbours. I keep the existing misspelling "CALENDER" for consistency with the sibling constants and any dashboards keyed on them.

I won't rename the field itself, so callers stay untouched. Someone should check whether any report or funnel relied on the merged count, since history will now split. A small test could assert that all action strings in this class are unique, which would catch the next duplicate like this.